The casino activity callback no longer builds against the casino view model, which now keeps the selected game as a plain property. Picking a game from the lobby must still record it as the selected and previewed game, and GLMS launches must still open the game screen.

The callback writes `activity.casinoViewModel.selectedGame.value` in two places when a game is picked. The first clears it to an empty `CasinoGameUI()` when the current game is in a promotion and the new one is not. The second stores `d_2.d0(game, category?.id)`. `selectedGame` is now a plain `var`, and `currentGame()` simply returns it, so both writes become direct assignments. `previewGame` is still a `mutableStateOf`, so its `.value` write stays. The promotion reset is immediately overwritten by the next assignment. I keep it as it is rather than rework that logic here.

The GLMS launch calls `openGameActivity(url, html, isGlms = true)`. The named argument probably fails to resolve, for example if the method is declared in Java or its parameter is named differently. I pass `true` positionally, but I still need to check that the flag really is the third parameter. A test should check that a pick with a null category gives a selected and preview game with an empty section id, that a pick with a category gives that id, and that the GLMS path opens the game with the flag set.